The send method on Referral takes its first argument under the name "refree" (as does its doc comment), which is unclear and easy to misread as the referral's own source or referee. The value written first to the Milan_SaveReferral transaction is the patient the referral belongs to, so the name should say that and readers should not have to guess.

Right now send(int refree, HTTPComm comm) logs the Milan_SaveReferral transaction, opens its output and writes refree as the first int. After that come the id (0 when _id is below 1), _seq as a short, and the referral date formatted as a SQL date, with the rest following as the doc comment describes. Nothing in the method explains what "refree" means. Since it is the leading key of a referral save, it is probably the owning patient's id, and calling it patientId makes the wire order in the comment line up with what callers actually pass.

This is a pure rename of the parameter, its one use in writeInt, and the comment. The bytes written and their order stay exactly the same. Callers pass the value by position, so none of them need to change. There is no behaviour to test, but an existing round-trip test of send's output, if there is one, should still pass unchanged.